Picking PDFs for an entry stores them in the entry's tags instead of its attachments. The 10-attachment limit is also counted against the tags. Picked PDFs should land in the entry's attachment list and be limited by existing attachments, so tags stay untouched.

Today onPickPdfs takes the picked URIs and works out the remaining room as 10 minus entry.tags.size. It copies entry.tags into a mutable list, appends an Attachment for each file it reads, and writes the result back to entry.tags. The comment and the Attachment objects make clear this belongs in entry.attachments. The tag list gets polluted with Attachment values, and the cap is measured against the wrong collection. An entry with many tags could refuse PDFs, and one with 10 attachments could accept more. The fix is to point all four uses at entry.attachments: the room calculation, the copy, the size comparison, and the reassignment.

The "only reassign when something was added" guard keeps working as long as it compares against attachments. A rejected pick still won't mark the entry edited. I should check whether other code, such as saving or rendering, probably relied on attachments being in tags. A test should pin down three things. Picking PDFs grows attachments and leaves tags unchanged. The 10 cap counts existing attachments. A pick that adds nothing does not call markEdited.